The login screen needs two things from the auth interactor that it cannot get today. First, it needs to know whether biometric login can be offered, and to be told again whenever the stored biometric key changes, so the biometric option stays accurate instead of going stale. Second, it needs a fresh authorization-code request for the bank's login, protected with PKCE (S256) and carrying the current environment, state and nonce. Without both, the login flow cannot offer biometry or start the bank sign-in.

Today the interactor implementation offers session calls like token refresh, the session bundle and fetching legacy credentials. It has no way to report biometric availability and no way to build a login request. The view model's init already collects a biometry-availability flow from the interactor. It posts that value combined with the stored biometric-enabled setting. So the interface has to declare the flow, and the implementation has to provide it. For availability I want a live signal, not a one-off check. I use the storage's events flow, with an initial emission so collectors get a value at once. Each emission maps to whether `clientStorage.certificate()` is non-null. A plain Boolean getter would force the screen to poll. `collectLatest` in the view model fits a flow that re-emits on every storage change.

For the request, I build the PKCE pieces with the existing `PkceKt` helpers: verifier, state and nonce. The challenge is the SHA-256 digest of the US-ASCII verifier, encoded as base64url without padding or line wrapping, as S256 requires. A comment records that rule, because a padded or wrapped encoding is easy to slip in and the server would then reject the challenge. The environment comes from `DeviceInfoSource`. That means a new constructor dependency, and the Koin definition in `AuthLibraryImpl` must pass `deviceInfoSource = get()`. Where the verifier is kept for the later code exchange still needs a look, since the request object holds the environment, state, nonce and challenge but not the verifier.

Tests should pin down several things. The challenge for a known verifier should equal the expected unpadded base64url digest, with no '=' or newline. State and nonce should change on each call. The availability flow should emit once on subscription. It should then emit again after a storage event, following whether a certificate is present.